When loadNativeAd3 gets a non-empty list of native ads, the NativeAdCallback's onNativeAdLoad receives null instead of the ads. Callers are told a load succeeded but get nothing to render. The callback should receive the loaded ads themselves.

In the success path of loadNativeAd3, a non-empty list reports the load through TrackingReporter.reportMeta and then calls tencent.onNativeAdLoad(null). The list is thrown away right there, so every NativeAdCallback gets a load event with no ads. The early return for null or empty lists, and callback.onFail for a finishing activity, already behave as documented. The only fault is the hard-coded null argument. The fix is to pass the received list straight through. There is no need to copy or wrap it, because the callback takes List<TTNativeAd>. I also want to reword the Javadoc so it says the list is handed to onNativeAdLoad.

The existing test only waits for a "nativeLoad" event. It passes even when null is delivered, so it cannot catch this bug. I will have the Recorder log the list's size, or "null" when there is no list. The test in LoadersTest should then wait for the first event and assert that the events are exactly "nativeLoad 1". That fixes the count the feed_csj config is expected to return and rules out a null delivery. Any other onNativeAdLoad implementations that assumed null probably also need a look.